Logging calls across the app wrap their string argument in an explicit `(Object)` cast, and one map assignment carries a redundant generic cast. This is noise that makes the code harder to read. The calls should read plainly, with logging output and behavior left unchanged.

In the pager listener's `onPageSelected` and the adapter's `onItemSelected`, the messages go to `LogUtil.log((Object) ("..." + position))`. The cast adds nothing. A string concatenation is already a reference type, and the call works with a plain string. The same pattern appears with `LogUtil.b` and `LogUtil.print` in other classes. There is also a cast on the result of `UncheckedUtil.cast` that is probably redundant because that method returns a generic type.

Dropping the casts is the direct fix. The one case to check is whether `LogUtil` overloads `log`, `b` or `print` with a `String` parameter that behaves differently from the `Object` one. If it does, removing the cast changes which overload is called, so I need to confirm that first. Otherwise these call sites should compile and log exactly as they do now. No test should be needed beyond checking that the messages still come out unchanged.